The chat voice player leaks native audio resources and can crash. When setting the data source or preparing playback fails, the player reference is cleared, but the underlying media player is never freed. Stopping, pausing, or resetting playback while the player is still idle or preparing can throw an exception instead of quietly cleaning up. I want a failed playback attempt to free the player it created. Stop, pause, and reset should always release the player without throwing, whatever state it is in, so repeated voice taps don't exhaust audio resources or crash the chat screen.

Two play paths in ChattingPlayerDefault build a MediaPlayer, set its source, and prepare it. Each catches IllegalArgumentException, IllegalStateException and IOException, and in every catch it only sets mediaPlayer to null and prints the stack trace. The comment says the field is cleared so the next play builds a fresh player. But nulling the reference does not free the native player. Each failed attempt leaves a player instance allocated until it is finalized, and the platform caps how many can exist. Before dropping the reference in each of the six catch blocks, I call mediaPlayer.release(). Release is valid in any state, so calling it right after a failed setDataSource or prepare is fine.

The teardown paths have a second problem. Stop and the reset path call mediaPlayer.stop() unguarded before release(). Pause calls pause() and seekTo(0) before recycle(). MediaPlayer throws IllegalStateException for these calls in some states, including idle. The comments I'm adding name idle and preparing as the risky ones. If that exception escapes, release() and the null assignment never run, so the player leaks and the caller crashes. I could track the player's state in a field and skip stop or pause when it isn't legal, but that state has to stay in step with every async callback. Catching IllegalStateException around just those calls is simpler and keeps the existing order. The cleanup line after each try block, release() or recycle(), still runs unconditionally.

Edge cases: pause still calls recycle() even when mediaPlayer is null, so its listener-clearing behavior stays the same. The stop path still keeps the completion listener. A test should check a few things. A bad data source leaves the field null and the player released. Stop, pause and reset called right after creation, before prepare finishes, don't throw and leave the field null. A later play after any of these builds a working new player. Other callers of this class probably don't need changes, but that is worth a quick check.